The meds tests cover stopping a GLP-1 medication, but nothing checks what a member who was never on the green path sees after stopping. That member should get the discontinued survey and be able to answer it. After answering they should see the recap screen, with their answer saved to their survey responses. Pressing done should then take them out of the survey. An automated test should pin this flow down so it cannot break silently.

The test class already has helpers I can lean on: `stopAGlp1()` drives the member through stopping a medication and returns the main activity, and a `surveyAnswered` flag and the fake `backend` let me preset graph values. What is missing is a scenario where `glp1GreenStatus` is "never_in_green". That path probably branches differently from the green-path members the other tests cover. Rather than a unit test on the survey fragment, I am adding an end-to-end test in the same style as its neighbours, named r5 so it sits between the existing r-series tests. That exercises the real navigation graph through the `NavHostFragment` in `activity_nav_container`.

The test should pin several things. The nav controller lands on `GLP1DiscontinuedSurveyFragment`. Picking the "unsure" option and pressing next shows the recap title. The backend's `surveyResponses` under `GLP1_SURVEY` holds exactly one answer whose single value is "I'm not sure". The recap stays inside the same fragment, not a new destination, so I assert the destination is unchanged before tapping done. Then I wait for navigation to leave the survey. Waiting on visible text before the first and last clicks avoids racing the UI, and I capture a screenshot of the recap for review.